The store details screen shows the wrong weekday for the site's hours. The backend numbers days from 0 = Sunday, but the formatter reads the weekday names as if the numbering started at 1, so every row is shifted by one day. Each row should show its real day, with today (in the store's own time zone) in bold.

Right now SiteFormatter.getDayOfWeekAsString indexes DateFormatSymbols.getWeekdays() directly with siteHours.getDayOfWeek(). That array is 1-based, with Calendar.SUNDAY = 1 and index 0 empty. The site hours come from the backend numbered from 0 = Sunday, so Sunday hits the empty slot and every other day shows as the day before. I add one to the index in the formatter. I don't remap at the data model, because other callers may rely on the raw number, and that still needs a look. The SiteHoursTest fixture built days 1-based, which hid the bug. I make it return dayOfWeek - 1 so it matches what the backend really sends.

In StoreDetailsTest I want to pin down that the row for today is labelled correctly and shown in bold. "Today" has to be computed in America/Chicago, where the Dallas store is, and not in the JVM's default zone. Otherwise the test could fail near midnight or on a CI machine set to another zone. I find the TextView for today's name and assert that its typeface style is Typeface.BOLD.